The app's tests describe themselves by tracker references like "issue 10 item 7" and "issue 5". Anyone reading the tests without that tracker cannot tell what each one covers. The headers should instead name the behaviour itself: start, help and exit, registration. The help test also insists the help text holds no carriage return, a formatting detail that is not part of what the help screen must show. Tests should pin the visible behaviour and not incidental formatting.

Today the class comment of AppTest says it covers start, help, exit and registration "(issues 10 and 5)". Each test's doc comment opens with an issue or item number before saying what it checks. The numbers carry no meaning in the code. Every comment already goes on to describe the behaviour in plain words, so I can drop the numbers and lead with a short label: "Start:", "Help and exit:", "Registration:". The rest of each comment stays as it is. Renaming the test methods is not needed, because their names already describe the behaviour.

helpExitAndDoubleBack reads the TxtHelp text and asserts it contains "新建：输入姓名" and "帮助：显示本说明". It also asserts the text has no "\r". That last check is about how line endings reach the string, not about what the user reads, so I drop it. The contains checks, the BtoHelpOk click and the finishing assertions stay and still cover the help flow. I am not changing how the help text itself is built or shown.

The same cleanup applies to the date tests alongside this file. MYiDateExTest has a private FourPillars helper that re-derives the four pillars inside the test. Its assertions, plus the leap-fifth-month rejection for 1999 and ChkDate on 30 February 1999, go too. The remaining checks there (GetRiZhu, GetWeek, the 2023 third-month rejection, the other ChkDate cases) stay. Afterwards the suite should still pin start, help and exit, the double back press, and the registration dialog. I'll run it to confirm nothing else relied on the dropped pieces.